Several comments in the Monster class name tables that the code does not use. One says animTable where the code reads tileData, one says mapInfo where it is layerInfo, and one says directionTable where it is levelData. A reader following these comments looks for names that are not in the code. The comments should name the arrays the code actually indexes, as the comments across the codebase are being brought into line.

In the Monster class, the projectile constructor sets animBase to 92 + 4 * (type & 0xff), and its comment says the four facing frames begin at animTable index 92. The frames actually come from tileData, the animation table that Hero also indexes per direction. The range-snapping branch explains that rangeMax is centred using the tile width from mapInfo[6], but the layout array elsewhere is TileMap2.layerInfo. In the firing code for type 10, the comment says directions come from directionTable starting at 28, yet the spawnMonster call reads GameCore.levelData[del + 0] and levelData[del + 1] with del = 28.

The fix is comment-only. I replace each stale name with the real identifier and keep the index numbers and the explanations as they are, because those still match the code. I considered renaming the arrays to match the comments instead, but they are shared across many classes, so that change would be far wider for no gain. Because behaviour does not change, nothing needs a test. Other files have similar stale names in comments, and the same pass should bring those into line too.